The Retrofit clients for the primary, backup and secondary endpoints all get their converter from an opaque factory call, `h5.a_2.f()`, so it is unclear what they do with response bodies. They should use the standard Retrofit scalars converter, so plain string bodies are handled in a clear, well-known way.

The three Retrofit instances here, primaryRetrofit, backupRetrofit and secondaryRetrofit, each call `.addConverterFactory(h5.a_2.f())`. That helper's name says nothing about which converter it returns, so readers cannot tell what the ApiService methods expect. The service interface probably works with raw strings. The cleanest fix is to use Retrofit's own ScalarsConverterFactory.create() directly at each builder. That is better than keeping the helper and only renaming it, because it also ends the dependency on that helper.

All three builders must switch together. If one is left behind, the backup or secondary path behaves differently from the primary. The scalars converter artifact has to be on the build classpath, so the build file probably needs that dependency. Whether `h5.a_2` has other callers, and can then be removed, still needs a look. Since scalars only converts String and primitive types, I need to confirm that every ApiService return type fits. A test should check that each service parses a plain-text body into a String.